The mine-tab Robolectric tests (messages, SMS login, settings) each build every follow-up screen by hand with the same boilerplate, and they never shut down the screens they open. Activities from one test stay alive into the next, where they can keep polling or hold state, so later tests in the same run may behave inconsistently. Each test should start from a clean slate, and opening the next screen should take a single, readable step.

Right now MessagesTest opens MessageCenterActivity and then MessageListActivity with Robolectric.buildActivity, passing in the intent from MineTestAccess.nextStarted and calling setup().get(). Neither activity is destroyed when the test ends. The same shape repeats in SmsLoginTest and SettingsTest, sometimes with an idle() call after it and sometimes without. Leftover activities can keep issuing backend requests, and that probably throws off request counts and waits in whatever test runs next.

I want the shared helper to own this. MineTestAccess gets an open(type) method that builds the activity from nextStarted, records its controller, runs setup and then idles. A closeScreens() method destroys every recorded controller, newest first. mainOnMineTab records its controller the same way. Each test class then adds an @After that calls closeScreens. I could have given each test its own teardown or its own list of controllers, but keeping one list in the helper means no test can forget to close a screen. It also lets me drop the Robolectric import from the test files.

Because open always idles, MessagesTest gains an idle after that call, where it had none. The waits on "ws 103201" and "ws 103202" stay, but I should check that waitForRequest counts from a mark taken when the main screen opens. Otherwise requests from earlier tests would satisfy it too early. To check the fix, each test should pass when run on its own and also in any order within the full suite.